The home screen's "excellent works" grid (two-column waterfall) always stays empty because nothing ever fills it. The index response already carries published short videos, newest first. They should appear there for signed-out and signed-in users, and tapping a work should open it so the customer can book that stylist.

Today the index data holder in IndexBeans models the banners, activities and activity shops, plus the unpaid-order flag. It has no field for the short video list, so Gson drops that part of the response. MainActivity hands the other lists to their adapters, but it has nothing to give ZuoPinAdapter. The adapter's own comment admits that the grid stays empty. ZuoPinAdapter already extends MyZuoPinAdapter, so the cards can use VideoInfoBean, the same bean "my works" uses. I add a short_video_list field of that type with a getter and setter, named to match the JSON key. I prefer this over a new bean type because the adapter and the ZuopinActivity flow already expect that bean.

MainActivity then has to set the beans on zuoPinAdapter and notify it. I guard against null, as the shop list is guarded, because older responses may omit the key. I also update the adapter comment. A test should check four items in the newest-first order for both a signed-out and a signed-in session. It should then tap one card, confirm ZuopinActivity shows that work, and confirm that booking lands on the right stylist.